Across the codebase, MutableLiveData is imported under the one-letter alias `t`. This makes declarations in repositories such as SchedulingRepositoryImpl hard to read and easy to confuse with a type parameter or a lambda name. The type should appear under its real name everywhere.

In SchedulingRepositoryImpl, `androidx.lifecycle.MutableLiveData` is imported as `t`, and `timingsLiveData` is built as `t<Resource<SchedulingTimeResponseData>>()`. getTimingsLiveData returns it as a plain LiveData. The alias does nothing useful. It only hides what the field is, and in other files the same alias sits next to a generic `T` or a `t: Throwable` parameter, which makes it more confusing there. I am dropping the alias in this import and at each use and writing `MutableLiveData` in full. Behaviour does not change: the field is still the same type, and the public getter still exposes only LiveData.

The same alias appears in the other repositories, view models, the BeldaVik callback and NonNullMutableLiveData, so every file has to change together. Otherwise I would end up with both spellings. I should also check that no file still uses `t` after its import is gone. No behavioural test is needed. A clean build with no leftover `as t` imports is enough.